The save-result handling in ImageSelectionHandler looks up its user-facing messages with bare integer resource IDs such as 2131689542 and 2131689514. Nobody reading the code can tell which string each number means. These numbers are assigned again at build time, so they can silently point at the wrong text when resources are added or reordered. I want every message lookup in this class to refer to its string by name, so the intent is readable and stays correct across builds. The messages shown for each outcome must stay as they are.

Right now, when a save comes back as SaveFailed or IoError, the handler builds an error message with ResourceStrings.format and a hard-coded integer ID. When attachmentUiState.filename is null, it first formats a fallback name. The SaveFailed path uses 2131689542 for that name and 2131689514 for the message. The IoError path uses 2131689541 and 2131689513, and also passes in the IoError's message. The same logic appears twice, once for result and once for result2. That gives eight literals in all, and each pair has to stay matched to the same meaning.

The problem is only that these IDs are opaque and brittle. Generated resource IDs are not stable across builds. A literal that happens to match today can point at an unrelated string after the next resource change, and the compiler will not catch it. The fix is to import com.ravas.app.R and use R.string constants with descriptive names: save_file_unnamed, save_file_error, save_file_error_unnamed and save_file_error_with_reason. I could hoist the numbers into local constants instead. That would still freeze values that belong to the build, so R references are the better choice, and they match how the project's other call sites are being converted.

I have to map each literal to exactly one name and keep the argument lists the same. save_file_error takes one argument, the filename. save_file_error_with_reason takes two, the filename and the IoError message. The two fallback names stay separate strings, because the SaveFailed and IoError paths deliberately use different text, as the existing comment notes. The throw of E3.f_2 for unknown result types stays the same. The string entries themselves still need a check in the resources, to confirm that each name exists and that its placeholder count matches what the code passes.

A test should force each branch with a null filename and with a non-null filename, for both SaveFailed and IoError. It should check the exact text that gets set on onChange, including the fallback name and the reason text. That pins down that the rename did not swap any two strings.